The `invoke` method of `HeaderBannerItem` is noisy. Every argument it passes to `HeaderBanner` is prefixed with `this.`, and it ends with a bare `return` in a function that returns nothing. This makes it harder to read and out of step with the usual Kotlin style. I want it tidied up with no change in what the header banner shows or how it behaves.

Right now `invoke(scope: LazyItemScope)` builds `HeaderBanner` by reading every property through an explicit `this.`, for example `this.chapters.size`, `this.completedChapters.size` and `this.isSyncSheetVisible.value` inside the sync button lambda. It then ends with `return`. Nothing in the method shadows those names, so the qualifier adds nothing. The `return` at the end of a Unit function is dead weight. I'll drop both and leave the argument list and its order exactly as they are. I'm not reworking the item, for example by passing a state object instead, because the aim is readability, not structure.

The one spot worth a second look is where a named parameter matches a property name, such as `completedChapters = completedChapters.size` or `hideCompleted = hideCompleted`. In Kotlin the left side is always the callee's parameter label and the right side resolves to the class property. The meaning stays the same. Inside the `onSyncButtonClick` lambda there's no receiver that could capture `isSyncSheetVisible`, so it still refers to the item's own state. The other files in this change probably get the same treatment and need the same check. No new test is needed. Any existing preview or UI test for the header banner should still pass unchanged.